The default-argument helper getResizedProductImageUrlOrDefault in ProductItem takes parameters named i and obj. Those names say nothing about what the values mean, so a reader has to work it out from the body. The parameters should be named for their roles so the helper reads clearly, matching the sibling helpers that are being cleaned up the same way.

Right now the helper takes a ProductItem, an ImageSize, an int i and an Object obj. If obj is non-null it throws UnsupportedOperationException, since super calls with default arguments are not supported. If bit 0 of i is set, it replaces imageSize with ImageSize.SQUARE_MEDIUM. Then it calls getResizedProductImageUrl. The int is really a bitmask of omitted arguments, and the Object is only a marker for a super call, so I'm renaming them to mask and marker. This matches ViewerBanner's getBannerImageUrlOrDefault and PollingController's changePollingMode, which use the same names.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits. The exception message, the mask test and the SQUARE_MEDIUM default all stay exactly the same. A test should confirm that mask 1 yields the SQUARE_MEDIUM URL, mask 0 passes the given size through, and a non-null marker still throws.